Error codes from gateway responses are added to view-model error lists through cryptically named helpers (`o`, `a_2.o`), and at least one call site uses an alias. Every call site should use one readable, consistent entry point, so that error handling is easy to follow and maintain.

In `getCbrOffers`, after `errors.clear()`, the code appends the force-unwrapped `responseCode` and `responseDetailCode` through `errors.o(...)`, which comes from an import of `clearcut.o` with an unclear name. Other view models do the same job through `a_2.o(list, code, detailCode)`. The direct-deposit code already calls `BundleArgsChecker.addErrorCodes`, so that is probably the intended shared helper. Having three spellings for one operation makes it hard to check whether the calls really behave alike.

I plan to call `BundleArgsChecker.addErrorCodes(errors, ...)` here and drop the `o` import. I will do the same at the other call sites and remove their `a_2` imports and the `ErrorCodeUtils` alias. I still need to confirm that `addErrorCodes` adds the same entries as `o` and `a_2.o`. The existing behaviour stays as it is: the clear before the call, the `!!` unwraps, and the check that skips an empty description. A test should fix the contents of `errors` for a known pair of codes, both with and without a description.